Picking or reloading a profile logo on the profile screen has several problems. Every logo load and every pick adds another "ProfileLogo" image to the shared image store, so users' galleries fill up with duplicates. When loading or compressing the picked image fails, the error is swallowed silently: the user gets no feedback and the code keeps going with a missing bitmap. The cursor used to resolve the image path is never closed. The stored logo is also re-encoded as JPEG, which loses quality and transparency. The goal is to keep only one stored copy, tell the user when loading fails, and keep the logo lossless.

In `getImageUri`, the bitmap is compressed to PNG and then handed to `MediaStore.Images.Media.insertImage` under the title "ProfileLogo". The existing comment says this runs once per logo load and once per pick. Nothing ever removes earlier entries, so the shared image store keeps growing. The URI of the current logo is already saved through `sharedPreferences.setLogoUri(path1.toString())`. I can read it back with `getLogoUri()` before inserting and delete that entry through the content resolver. This keeps exactly one copy without adding any new bookkeeping. It also preserves the return contract: `Uri.parse(path)`, which still throws when `insertImage` returns null. The deletion needs its own try/catch. The old entry may already be gone, or the user may have removed it, and a failed delete must not stop the new insert. I skip the delete when the stored string is empty. That assumes `getLogoUri` returns an empty string rather than null when nothing is stored, and I should confirm that in the preferences helper.

The two empty catch blocks are the next problem. In the activity-result path, an exception from `data.getData()` or `saveImageLocation` disappears, so the user sees nothing. I'll print the stack trace and show a short "Sorry! Failed to load image" toast. In the compression step, the Compressor failure is worse. `compressedImageBitmap` stays unset and the code goes on to write preferences and load the image. There I'll show the same toast and return early, so nothing downstream runs against a missing bitmap.

`getRealPathFromURI` opens a cursor and never closes it, even on the success path. I'll declare the cursor outside the try block and close it in a finally block, guarded by a null check, because `query` can return null. A null cursor makes `getColumnIndexOrThrow` throw, so control lands in the existing catch. That catch keeps its fallback to `contentUri.getPath()`.

When the decoded logo is re-encoded to base64 for storage, the code uses `CompressFormat.JPEG` at quality 100. `getImageUri` already uses PNG. Switching this call to PNG keeps the round trip lossless and keeps transparency. The encoded string will likely be larger, so whatever consumes `encodedImage` should still be checked for size limits.

A test should load and pick a logo several times, then check that the image store holds a single "ProfileLogo" entry. It should also confirm that a stale or already-deleted stored URI doesn't block the new insert. For failures, a forced compressor error should produce the toast and leave the stored preferences untouched. Finally, a content URI whose query returns null should still resolve to a path without leaking a cursor.